When someone upgrades from an older release, the migration check sometimes decides there is nothing to migrate. That happens when the old data sits only in the default preferences file, the legacy offers database or the keystore file. In that case settings such as a saved zip code are lost on the first start, for example the location entered under My Location. The detection should find pre-clean-slate data wherever the upgrade routine actually reads it, so user settings carry over. A legacy account with no stored password should also migrate without crashing.

Today the preference check builds a key set only from the internal preferences file (INTERNAL_PREF_FILENAME). It looks for each pre-clean-slate key in that set alone, and the comment admits that upgradePreferences also reads and clears the default preferences. The file check starts with fileExists false and only walks the image-cache URLs from getAllPreCleanSlateFileUrls. So a user whose old state lives only in the default preferences, the DB_OFFERS database or the KEYSTORE_FILENAME file is treated as a fresh install, and the migration never runs. The detection has drifted out of step with what the migration itself touches.

The simplest fix is to make detection match the migration. I'll also fetch the key set from PreferenceManager.getDefaultSharedPreferences and accept a key found in either set. For files, I'll seed fileExists with getDatabasePath(DB_OFFERS).exists() or getFileStreamPath(KEYSTORE_FILENAME).exists() and keep the image-cache loop after it. I prefer this over teaching upgradePreferences to read less, because the migration is already right and only the gate is too narrow.

Once the keystore alone can trigger migration, more users reach the account-building code. There, new String(passwordBytes) throws if the password was never stored. I'll pass null through to LFUserAccountModel in that case. The user id and email conversions stay as they are, and whether they can also be null still needs a look. A test should put an old key such as ZIP_LOCATION only in the default preferences and then open the My Location setting on first start. It should check that the stored value 60601 is kept and the checkbox is unchecked.